Several Robolectric tests check rows in the app's "dbisupandowns" database. Each one repeats the same open, query, walk the cursor, close sequence by hand. That makes the assertions long and easy to get subtly wrong. Each check should read as a single plain comparison of expected values.

Right now DetailPlayTest, AppStartTest and NoticeReviewTest each call openOrCreateDatabase("dbisupandowns", 0, null) and rawQuery. Then DetailPlayTest and NoticeReviewTest check getCount, and each test moves to the first row, reads a column, and closes both the cursor and the database. The checks stay partial: the count and the value are separate assertions. AppStartTest reads two columns from one cursor and calls getLong directly. All three tests extend AppRun, so I'll put one static helper there. It runs a query and returns the first column of every row as strings. Returning List<String> means a test can compare against List.of(...), and that one assertion pins both row count and content. The helper should close the cursor and the database before returning, as the old code did.

A string-only first column is enough. In AppStartTest I split the query into one for install and one for review. The install timestamp gets parsed with Long.parseLong, which probably works since SQLite hands back an integer value as its decimal text. The tests then drop their Cursor and SQLiteDatabase imports and import java.util.List instead. NoticeReviewTest still uses SQLiteDatabase elsewhere, so that import stays.